Event publishing goes through an awkwardly named EventBusUtils.post2 in SlideMenu and many other call sites. The call sites should use the plain post name instead, so there is one obvious way to publish a tagged event and the helper reads consistently everywhere.

Today openMenu starts a 100 ms scroll toward -menuWidth and publishes "ON_LEFT_MENU_STATUS" with 1 through EventBusUtils.post2. closeMenu scrolls back to 0 and publishes the same tag with 0. The same post2 call is spread across the codebase: EventBusHelper.post, the guide listeners, share and gift listeners, presenters and fragments. The "2" suffix says nothing about what the method does. It only makes you wonder whether a different post exists with other semantics.

The fix is a rename at every caller, with tags and payloads left exactly as they are. I'm not adding another wrapper around it, since EventBusHelper already wraps it and one more layer would only add indirection. I still need to check how EventBusUtils itself ends up with a two-argument post(String, Object) and whether an existing overload could make some calls ambiguous, for example Integer or boolean payloads that get boxed. Kotlin callers have to change as well. A test should confirm that subscribers to "ON_LEFT_MENU_STATUS" still receive 1 on open and 0 on close.